Removing a private value-changed listener after the user signs out does not work. Today the database item rebuilds the listener's reference from the current user's uid, and once nobody is signed in there is no uid. The listener stays attached and keeps sending readCompleted events for the old user's data. Removal should detach the listener the user originally added, whoever is signed in now.

Today removeValueChangedListener, for a private path, calls m_auth.getCurrentUser() and builds users/<uid>/<path> again to find the reference to detach from. After signOut the current user is null, so this probably throws or fails to detach. If a different user has signed in, it targets the wrong node and the original listener stays live. I will store the DatabaseReference the listener was attached to, keyed by path, next to m_privateEventListeners. Removal then takes that stored reference out of the map and detaches from it. This is better than caching the uid, because the reference is exactly what addValueEventListener was called on. While I'm there, addValueChangedListener should drop any existing listener for the same path and scope before adding a new one. Otherwise the old listener is overwritten in the map but stays attached to the database.

The test signs in and adds a public and a private listener on "p". It checks that one readCompleted arrives, then signs out and removes the private listener. It then writes to users/<uid>/p directly and confirms that no further readCompleted arrives.